The bookmark screen under "mine" still depends on the old leon-package DataManager and RxBus. It should use the app's shared data layer and event bus, and be wired into the fragment component like the other screens, so that its bookmark list loads again through the current data layer.

Today MarkPresenter imports DataManager from com.fenbemex.inovel.leon.managers and RxBus from com.fenbemex.inovel.leon.utils. Its getBookMarks calls mDataManager.getBookMarks() with no arguments, binds to the view's lifecycle, subscribes on the io scheduler and observes on the main thread. I am switching the imports to com.fenbemex.inovel.data.DataManager and com.fenbemex.inovel.utils.RxBus. The getBookMarks on that DataManager takes paging arguments, so I pass 0 and 20, meaning the first page. The lifecycle binding and the thread handling stay as they are.

I am not adding real paging here. MarkFragment's onLoadMore still does nothing, and its comment needs to say that every load asks for the first page. The presenter's members injector needs the same imports. DaggerDataFragmentComponent needs a getBus provider, a MarkPresenter provider, and an inject(MarkFragment) method. A test should check that getBookMarks requests page 0 with a size of 20 and that the result reaches the view.